When the user denies permissions and returns from the app settings dialog, the payment screen finishes with a refund result instead of a payment result. Callers expecting a payment outcome get the wrong result type, so the permission-denied error should come back as a payment result.

In PaymentActivity, the handler for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE builds an Intent with the "TX_RESULT" extra and calls router.finish with code 5. It currently fills that extra from YocoSDK.getRefundResult() and sets its errorMessage to the permission-denied string. That looks like a copy from a refund flow. This screen handles payments, so whoever reads "TX_RESULT" probably expects a payment result object and may fail to cast it or may read it wrongly.

The smallest fix is to fetch YocoSDK.getPaymentResult() instead and set the same errorMessage on it. The extra key and the finish code stay as they are. I still need to check that the payment result type exposes a settable errorMessage, and that other denial paths in this activity already return payment results. A test should assert that the returned extra is a payment result carrying the permission-denied message.